An edit field can ignore the user's first real edit after the model is refreshed, because the notification meant to be skipped during the refresh can stay pending. It can also crash when text reaches the input maximum before any model is attached. Every user edit should notify normally, and the control should not leak its styled attributes.

Right now the model-update path sets suppressNotify and then calls setEqModel. afterTextChanged clears the flag on whichever callback arrives next. If setEqModel's own setText raises no callback, which can probably happen on some paths, the flag stays set. The next genuine user edit is then swallowed: no change notice and no max-length dispatch. I would rather not depend on callback timing, so I will clear the flag myself right after setEqModel returns. The intended callback fires synchronously inside setText, so it is still swallowed, and nothing stale is left behind. afterTextChanged still clears the flag as well, which does no harm. I'll update its comment to describe this.

Separately, the max-length check calls eqModel.getIndex() without checking eqModel for null. Typing up to the maximum before a model is attached would throw, so I'll add a null check to that condition. The request still fires only when the length equals getInputMax() exactly. The constructor also never recycles its TypedArray, so I'll recycle it after reading inputMax. Tests should cover three things: a user edit right after a model update still notifies; reaching the maximum with no model does not throw; and reaching it with a model dispatches exactly once.